When the home screen is opened a second time in the same process, for example after backing out of it and coming back, the recommend banner never unlocks and the announcement never appears. The first, finished home also keeps polling in the background and can consume the new screen's readiness state. Each start of the home screen should unlock and announce exactly once. A finished home should stop checking, so it cannot interfere with a later one.

The home activity posts a runnable that checks three flags on the shared CainApplication instance: initLoaded, recommendLoaded and bookTownLoaded. It then always reschedules itself every 2000 ms. Once all three flags are true, it clears all three, enables recommendImageView and shows the announcement. Nothing stops that loop when the activity goes away. The flags live on the application, so they outlive any one activity.

On a second start, initLoaded has already been cleared by the first start. The process-level init probably does not run again, so the condition can never hold and the new home stays locked. Meanwhile the first activity's handler keeps running. It could pick up flags meant for the new start and show its dialog on a dead activity. There is a second gap: BookTownFragment never sets bookTownLoaded when it parses cached data, so a start served from the cache never reports book town ready. The flag needs setting there after a successful parse.

My fix has four parts. I stop clearing initLoaded, because it describes the process, not one start. In onCreate, before posting the runnable, I reset recommendLoaded, bookTownLoaded and loadError, so each start waits for its own answers and not stale ones. In onDestroy I remove every callback and message from the handler. I prefer that to checking isFinishing inside the loop, because it actually ends the loop. The test should create, unlock, back out of and destroy one home, and assert its handler holds no runnable or messages. It should then start a second home and check three things: it unlocks, the latest dialog belongs to the second home, and after several seconds of idling exactly two dialogs have ever been shown.